SharedUtils wraps and unwraps failures with an opaque class, jr2, whose throwable sits in a field called d. That makes the failure-wrapping helpers hard to read and hard to match with Kotlin's standard result representation. Failures should be carried and rethrown using Kotlin's own Result failure type.

Today unwrapAndThrow checks whether the wrapper is a jr2 and, if so, throws the throwable held in its d field. Any other object returns normally. wrapThrowable builds a jr2 around a throwable. Nothing in the name jr2 or the field d says this is a failed Kotlin Result. The nearby coroutine code is being moved onto named kotlinx and kotlin types: withContextSafe now resumes its coroutine with a new kotlin.Result.Failure. So these helpers should produce and recognise that same type, or a wrapper created on one side would fail the instanceof check on the other.

I'll switch both helpers to kotlin.Result.Failure and read its exception field. Non-failure wrappers still return normally, and the existing catch around the throw stays as it is. I haven't checked that jr2 really is kotlin.Result.Failure, so any other producers or consumers of jr2 still need a look. Tests should pin down two things: a value from wrapThrowable, passed to unwrapAndThrow, rethrows the same throwable instance, and a plain non-failure object returns without throwing.